Two session problems need fixing, and both need tests. First, a login session that has been idle past its inactivity timeout can still be used, because the cache only drops stale entries when its hourly housekeeping sweep runs. Until that sweep, an expired session keeps authenticating. Second, a security token created to never expire loses that status the first time a user action renews it. The renewal replaces the permanent expiry with an ordinary short window. Expired sessions should be refused right away, and permanent tokens should stay permanent after use.

Right now AuthenticationCache.isAuthenticated only checks whether the token is a key in the map. Entries are evicted by a timer whose period, getCacheCleardownPeriod, is one hour no matter what the timeout is. So an entry can keep authenticating for up to an hour after its timeout has passed. Separately, TokenServiceImpl renews a record whenever resetTimeout is set, writing now plus getTokenExpiryInterval(). Its own comment admits that this replaces FOREVER.

For the cache, I could shorten the sweep period, but that would only narrow the window, not close it. Instead, isAuthenticated should look up the entry once and accept it only if its created time plus the stored timeout is at or after the current time. To do that, the constructor needs to keep the timeout in a field. Refreshing should then reuse the entry it already looked up. That avoids a second get, which could race with eviction and return null. The sweep can stay as it is, since it now only reclaims memory. Its comment should say that expired entries can linger in the map, not that they can still authenticate. For tokens, renewal should skip records whose expiry equals FOREVER, and the comment should change to match.

For the tests, I don't want to wait out a real timeout. I'll log in and then use reflection to reach SimpleAuthenticationService's authenticationCache, then its cache map and the entry's created Date. I'll move that Date back past twelve hours. That assumes the test server's timeout is no longer than that, which I should check. Because the Date object is mutable and shared, changing it in place affects the live entry. Then a GetUsersAction call with that token must throw NotAuthenticatedException. The reflection depends on the field names authenticationCache, cache and created, and a rename would break the test. That cost is acceptable here.

The second test creates a token with "forever" through CreateSecurityTokenAction and uses it for a GetUsersAction, which should renew it. It then reads the record back from AuthenticationRecordStore and asserts that expiry is still Long.MAX_VALUE. That assumes FOREVER equals Long.MAX_VALUE, which I should confirm.